The picture resource list has two problems when loading. A failed request, an error response or JSON that cannot be parsed leaves the pull-to-refresh spinner running forever, and the page counter stays raised, so the next load-more skips a page. Also, the shared book list is filled on the network thread while the grid's adapter may be reading it on the UI thread. Every load should end cleanly, and the list should only change on the UI thread.

Today the okhttp callback parses the response and appends each Books item to mLrList directly on the okhttp thread, then sends an empty message to handler. The handler rebuilds or notifies the adapter. onFailure only prints the stack trace. The JSONException catch does the same. The path where the response check fails has no else branch at all. In all three cases the handler never runs, so pullRefreshGrid.onRefreshComplete() is never called, and a page that was bumped for load-more is never lowered. Filling mLrList off the UI thread is also a data race with the adapter, which the existing comment treats as acceptable but which is not.

I will build the parsed items into a local list and pass it as msg.obj, so mLrList is changed only inside handleMessage, on the thread that owns the adapter. Failures send an empty message. The handler reads a null obj as a failure: it ends the refresh, and if page > 1 it decrements page, then returns without touching the list or the adapter. I chose this over adding a separate handler or message code because it reuses the handler that already exists, and one null check is enough. The empty-result branch that goes to handler3 stays as it is. Tests should cover three things. A network failure on page 2 must stop the spinner and return page to 1. A failure on page 1 must leave page at 1. A successful load must append exactly the parsed items on the main thread.